The phone number verification screen still goes through the old backend call helper, while the user endpoints are now extension calls on the backend client whose results are folded into a failure branch and a success branch. The screen should move to that style like its sibling screens. While doing so, the behaviour should improve. Today a failed request for a verification code only marks the update as failed, and the user gets no hint why. The screen should instead show a phone number error that fits the failure reason. An empty number should be reported as an invalid number rather than as a missing one.

Right now the view model does three things. It loads the user's phone data through `executeWithDefaultErrorHandling(UserEndpoints.getUserVerifyPhone(backendClient), …)` and wraps the result in fresh contents. It requests a code by passing calling code and mobile as named arguments to `UserEndpoints.requestPhoneVerificationCode`. On failure of that request it re-reads state and sends `UPDATE_FAILED`. On success it navigates with `VerifyPhoneCodeScreenArgs`. A blank number sets `showPhoneNumberRequiredError`. Typing compares and copies `phoneNumber` directly, and the debounced handler copies `mobile` into `userVerifyPhone`.

The helper import and the old endpoint call shape are what break here. The neighbouring confirmation view model already calls `with(UserEndpoints) { backendClient.validateVerificationCode(code = …) }.fold(…)`, so the endpoints are probably extension functions on the client now, with renamed parameters such as `callingCode` and `mobileNumber`. The same migration renames the `updateExistingContentsIfNeeded` parameters, and `CountryCodeSelection` now takes `bottomSheetTitle`, `countryCodes` and `selectedCountryCode`. I pass the checker and producer here positionally, so those parameter names do not affect me. I do have to update the bottom sheet construction.

I could write a small local shim that mimics the old helper's signature. But the sibling screens drop it entirely, so I use Arrow's `fold` directly. Its failure-then-success order matches the old helper's argument order, so both lambdas stay in place and only the call head changes. The failure lambda now receives the error, so I hand it to `handleUpdatePhoneNumberFailure`, which picks the phone number error from the failure reason.

The contents probably no longer hold a simple required-error flag. More likely they hold a single error value plus some notion of input being in progress, like the confirmation screen has. So I move the predicates and copies into small helpers rather than inlining larger `copy` calls in every lambda: `phoneNumberChangedOrIdle`, `withUpdatedMobile`, `phoneNumberChangedOrInProgress`, `withDebouncedMobile`, `isPhoneNumberErrorNotInvalid`, `withInvalidPhoneNumberError` and `applyLoadedPhone`. Navigation goes through `navigateToVerificationConfirmation` with the same two values.

A few behaviours must survive the move:
- The load failure still takes a fresh snapshot instead of the outer one read before `UPDATE_INITIATED`.
- `requireNotNull` still fails fast when the calling code is missing.
- Navigation still uses the calling code and mobile captured before the request, not whatever the contents hold when the response arrives.
- For a blank number, the predicate must skip the update when the invalid error is already shown, so repeated taps do not emit identical state.

I also need to check that the new failure handler still takes the screen out of its updating state, since the old branch did that via `UPDATE_FAILED`.

Besides this file, I need to:
- define the helpers and the navigation function;
- adjust the contents class for the new error representation;
- confirm that the endpoint parameter names match `callingCode` and `mobileNumber`;
- check that the `CountryCodeSelection` renames line up at every use.

Tests should pin down four things:
- A blank number sets the invalid number error exactly once and sends no request.
- Each failure reason of the code request maps to the expected phone number error.
- A successful request navigates with the captured calling code and number even if contents change mid-flight.
- The immediate and debounced typing handlers update the mobile only when the value or the input state actually changes.